The city-list, user-validation and QR-code entry points in BwtYiiSdk still depend on the old torderix helper packages and on the in-house JSON reflection type. The rest of the module is moving to the consolidated SDK core packages and to Gson, and the old helpers are being retired, so this class needs to follow or it will stop building. The entry points should keep their current behaviour. City lists should still come back as YXCityInfo objects with their fields filled, and the user id and WeChat settings should still be stored where the rest of the SDK reads them.

BwtYiiSdk pulls AppConfig and SdkEnvironment from com.torderix.libs.sdk. It gets DataHelper from libs.sdk.common and JsonUtils from sdk.support. For the city-list conversions it builds a Type with the in-house JsonTypeToken. It also writes the WeChat prefix, suffix and retry count into static fields on WeChatSettings. The neighbouring files are already moving to com.torderix.sdk.core, to DataHelper2 in sdk.error, to the JsonUtils under newsdk.qrcode.business and to plain Gson. That leaves this class as one of the remaining users of packages that are going away. The need is a consistent dependency set, not a change in what the SDK does.

The two onSuccess handlers round-trip the List<Object> through JSON to get a List<YXCityInfo>. I want to keep that shape and only swap JsonTypeToken for Gson's TypeToken, since both just supply a generic Type. One thing needs a look: the new JsonUtils has to expose a fromJson overload that takes a Type, not only the Class one. If that overload exists, it probably delegates to the Gson-backed serializer. The mapping from snake_case keys also matters. ServiceListInfo is being moved from JsonName to SerializedName, and YXCityInfo probably needs the same treatment. Otherwise Gson would bind by field name and leave the city fields empty, with no error at all.

The validateUser guard changes from allPresent to allNotEmpty, the ObjectUtils name the other helpers now use. I am not certain the two are identical. allNotEmpty probably rejects empty strings as well as nulls, so a blank phone or memberId could now take the else branch instead of calling QrCodeApi.validateUser. I need to check what that branch reports to the callback, so a caller passing "" gets a sensible failure rather than silence.

In openQrCodePage the save calls move to DataHelper2.saveUserId. BwtJsObj already imports DataHelper2, so reads and writes of the user id end up in one store. UserIdMapper stays as it is. setWeChatInfo writes into Settings2.Values in place of WeChatSettings. That only works if every reader of WeChatSettings moves over too. Any code still reading the old fields would quietly see defaults, so I need to search for them. AppConfig and SdkEnvironment change only their import path. Their usage in this class should stay the same, as long as the new classes keep the same methods.

I could keep thin adapters in the old packages to avoid touching this class. But the sibling files are being edited directly to the new names, and adapters would just keep the retired modules alive. Pointing the imports at the new locations is simpler and matches what the other files do.

A test should feed a JSON city list with snake_case keys through the city-list callback and check that YXCityInfo fields, and their nested service entries, come back populated. The validate path should be exercised with null, empty and valid memberId and phone, to pin down which ones reach validateUser. After setWeChatInfo, the values should be readable through Settings2.Values. After openQrCodePage, the memberId should be retrievable through DataHelper2.